The base loading use case refers to its coroutine types and calls through short, unclear names: the errors and isLoading fields, the dispatcher parameter, the calls that set the loading flag and emit errors, and the suspension-marker check. A reader cannot tell what kind of flow each field is or what each call does without tracing elsewhere. I want these written with the real coroutine library names so the class reads plainly, matching the shared classes being cleaned up alongside it. Behaviour must not change: loading still toggles around a scope, and errors still reach the same collectors.

Today errors is typed with an unclear flow name and isLoading with another. LoadingScope flips isLoading by calling a one-letter method with TRUE on open and FALSE on close. handleException maps the throwable through commonErrors.toAuthError, emits it via a one-letter method, and returns the suspension marker if the emit suspends, otherwise the unit value. From that usage, errors is a MutableSharedFlow, isLoading is a MutableStateFlow whose one-letter call is setValue, the emit call is emit, the dispatcher parameter is a CoroutineDispatcher, and the marker is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.

I am renaming references only, not reshaping the logic. The try-with-resources LoadingScope stays as it is, and so does the explicit check of the suspend marker in handleException. Related classes are moving to the same names, such as SlothEventHandler's MutableSharedFlow fields and the binders that compare against CoroutineSingletons, so this file should match them. I use the fully qualified form so the imports at the top stay as they are. Names I cannot identify with confidence keep their current form: the ii.l_2.f argument check, the bi.c_2 continuation type, and uh.u_2.a as the return value. Guessing at those risks a wrong type.

Subclasses and callers that read errors or isLoading, or pass a dispatcher in, probably need a look so their declared types still line up. A test should confirm that isLoading is true inside a LoadingScope and false after close, even when the body throws. It should also confirm that handleException emits the mapped AuthError to a subscribed collector and returns the unit value when the emit does not suspend.